On the expiring-rooms screen, opening a floor fetches its rooms in the background. The rooms are written into whichever row was tapped last. If the user taps another floor, or the floor list reloads before the reply arrives, the rooms appear under the wrong floor. Each room list should land on the floor it was requested for, wherever that floor now sits in the list. The same fix is wanted on the other screens that load rooms per building.

Right now `gtasksRoomListSuccess` receives only the list. It writes it into `floorDatas.get(clcikFloorPosition)` and calls `notifyItemChanged` on that index. `clcikFloorPosition` is set in the row's click handler before the request, and the existing comment says this is what keeps the result on the right floor. That only holds when nothing happens between request and reply. A second tap moves the index. A reload can reorder or shrink `floorDatas`, which can put the rooms on a different building or even index past the end. The fix is for the callback to say which building it answers. I'm adding a build id parameter to `ExpireView.gtasksRoomListSuccess` and to `TodoRentView`'s equivalent. The presenters have to pass through the id they were called with, and I still need to check those.

In the activity I look up the floor by matching `String.valueOf(getBuildId())` against that id, then set its data and notify only that row. If the floor has disappeared, nothing is written, and an out-of-range index can no longer happen. `clcikFloorPosition` stays, but only so that a reload can ask for the same floor's rooms again, and its comment needs to say that. The empty-list early return stays as it is. Every implementor needs the new signature, including the fragments with empty bodies. The same lookup goes into `ReleaseHouseActivity`, `SelectRoomActivity` and `StayRentActivity`, where `clickFloorPosition` then has no use and can go. A test should tap floor A, then floor B, deliver A's reply, and check that the rooms land on A.